On Android 6 and later, every app is given the same fixed Wi-Fi MAC address, so devices that take the Wi-Fi branch all end up with the same device ID. That placeholder MAC should count as empty, so the ID comes from the next available source and stays distinct per device.

The device ID builder tries sources in order: Wi-Fi MAC, then IMEI, then SIM serial, then a stored UUID. The first non-empty one is prefixed with a tag ("wifi" for the MAC) and MD5-hashed. Today the only check is that getMacAddress() returns non-null and non-empty. Android 6 and later hand apps the constant "02:00:00:00:00:00" instead of the real address, so that value passes the check and many devices hash to the same ID. I'll treat that exact string as empty by adding an equality test alongside the null and empty checks. That lets the existing fallback chain go on to IMEI, SIM serial or UUID without any new branching. I'm matching only that literal. A broader pattern check risks throwing out real addresses.

The comment above the block describes the source order, so it needs a sentence about the placeholder. Later branches probably key off deviceId still being empty, which I should confirm. A test should mock WifiManager to return the placeholder MAC and assert the result is not based on "wifi" plus that value, while a real MAC is still used.